The shared test base for the shop app's Robolectric tests cannot yet drive the screens that the new home and order tests need. The tests have no way to pull a PullToRefresh view down to reload or up for the next page. A click through the helper does nothing useful when ButterKnife has not yet had the main looper run. Every wait is fixed at ten seconds, with no shorter or longer limit available. Without these, tests for reloading figures, paging orders and the order flows cannot be written.

Today `waitUntil` has one deadline: ten seconds from now. It idles the main looper and checks the condition in a loop until that deadline. `click` calls `performClick` on the view and stops there. Nothing in the base simulates touch gestures. The coming tests need three things from it. `figuresReloadOnPullDown` must pull the home scroll view. `orderListFiltersReloadsAndPages` must pull the order list down to reload and up to get the "没有更多了" dialog. The keypad test clicks digits one after another, and each click has to register.

For the wait, I keep the current signature so existing callers still get ten seconds. I add an overload that takes milliseconds and have the old method delegate to it, so a test can choose its own limit. For clicks, ButterKnife apparently does not accept a click until the main looper has run, so a click made before that is lost. Idling the main looper after `performClick` makes clicks in a row behave as they would on a device, and I document that on the helper. Adding the idle inside the helper is better than sprinkling idles through every test.

For pulling, I could call the library's refresh hooks directly. That would skip the gesture code the app actually depends on, so I dispatch real MotionEvents instead. First I idle the looper forward a second, probably so the view is laid out and settled. Then I send ACTION_DOWN at the view's centre, ACTION_MOVE events in 10‑pixel steps up to 600 pixels in the chosen direction, and ACTION_UP at the end. That distance should be past any refresh threshold. A pull up only works if the list's end is on screen, which is why the order test asks for a tall `h1000dp` configuration. The tests should pin down that a pull down brings the figures back and that a pull up with nothing more shows the dialog and leaves the row count unchanged.